The loading helpers on our base activity have misleading names. The method that shows the loading dialog is called showLoading2, which suggests there is a first version somewhere. The method that only dismisses the dialog is called checkAndRequest, although it neither checks nor requests anything. Every screen that spins a loader while a request runs, the facility settings screen among them, reads wrongly because of this. Anyone reading a callback assumes a follow-up request happens there. I want the pair to be named for what they do, across all callers, with no change in behaviour.

Right now BaseActivity has two helpers around a single loadingDialog. showLoading2 inflates R.layout.loading and reuses one dialog. It creates the dialog only when loadingDialog is null, but it inflates a fresh content view on every call. checkAndRequest dismisses the dialog if it exists and is showing, inside a try/catch. That is all it does. There is no check and no request in it. Callers therefore read as if a network call were chained after each response, and the comments in FacilitySettingActivity repeat that naming. They say the indicator "is closed by checkAndRequest". One even notes that "checkAndRequest runs before the cast", which someone could misread as a request being fired before the result is handled.

The problem is naming, not behaviour. I'll rename checkAndRequest to cancelLoading and showLoading2 to showLoading in BaseActivity. Both bodies stay as they are. Then I'll update every caller. I considered keeping the old names as deprecated forwarders, but these are plain public methods on our own base class. No external code depends on them, so forwarders would only keep the confusing names alive. I also considered adding a separate hideLoading and leaving checkAndRequest in place, in case it was meant to grow request logic later. Nothing in its body supports that, so a clean rename is better.

In FacilitySettingActivity the pattern repeats in many places. loadServiceInfo, the location update in the activity-result path, and the four toggle handlers (open outside, upload, takeout, appointment) all use it. So do the address, name and telephone edit dialogs. Each shows the loader, sends the request, and dismisses the loader first in both onSuccess and onError. I'll keep that ordering. In loadServiceInfo the dismiss comes before the cast to ServiceInfoByIdModel, so a failure while showing the result still clears the dialog. The comments that mention the old names need rewording to match, especially the javadoc on loadServiceInfo and the comment about running before the cast.

Other activities follow the same pattern and must change together or the build breaks. TodayCleanNewActivity's two loaders need updating. So do the showProgress callbacks in XuanPeiManagerActivity and the OTA activities (list tab, add, choose room, search). WebViewActivity shows the loader on setup and dismisses it at progress 100. The two search-order activities dismiss it in onEmpty and onDataLoaded. Several of these have comments naming checkAndRequest that should be updated too. More files probably call these helpers, so I'll search the whole project for both old names, including any subclasses that might override them, before calling it done.

There are edge cases to keep in mind, though the rename doesn't change them. cancelLoading is still safe to call when no dialog was ever shown, because of the null and isShowing checks. It is also called on every error path. Calls can overlap: a toggle fires while the address update is in flight. The first response then dismisses the shared dialog while the other request is still pending. That is existing behaviour, and this rename leaves it unchanged.

There's little new logic to test. Compiling the project is the main check, since any missed caller fails the build. If there is a test for BaseActivity, it should confirm two things. After showLoading, loadingDialog is showing. After cancelLoading, it is not. A second cancelLoading, or one with no dialog ever created, should not throw. A quick manual pass over one facility toggle and the web view loader would confirm the spinner still appears and disappears.